Adding a chain from the main screen does not save it. The coroutine that runs when a chain is added only looks up the pins that belong to the chain and passes them to the view model's first-pin handling. Nothing is written to the chain store, so a newly created chain never appears in the saved chains and is gone after a restart. Adding a chain should store that chain in the view model's database, the same way updating and deleting a chain already act on the database. The class should also use the same coroutine and route types as its sibling chain operations.

`AddChainContinuation` is the body of `MainViewModel`'s addChain launch. Its `invoke` only casts the scope, builds a fresh instance through `create` and runs `invokeSuspend` on it with the unit value. `invokeSuspend` first rethrows a failed resume result. It then calls `MainViewModel.firstPin` with whatever `allPins(model).findPins(chain)` returns. So the "add" path is really a pin lookup, and the chain it captured is never persisted. That is the bug. The body does the wrong work, and the coroutine plumbing around it is fine.

I'm replacing the body so it stores the captured chain through the model's database accessor, `access$getDatabase$p(model).addChain(chain)`. This mirrors how `UpdateChainContinuation` now calls `updateChain` and how the delete path is structured. There is a second option: going through the view model's `insertChain`, which the restore lambda uses. That call waits on the database and forces an `InterruptedException` wrapper. I don't want that here. Add should match update and delete by calling the database directly. The rethrow of a failed result stays first, so a failed resume never touches the model, and the method still returns `Unit.INSTANCE`.

The class also needs to move onto the same types its siblings now use. That means kotlin's `SuspendLambda`, `Continuation`, `Function2`, `DebugMetadata` and `ResultKt`, `kotlinx.coroutines.CoroutineScope` for the scope cast, and `geo.RouteInfo` in place of `data.RouteInfo`. The constructor, the `chain` field and `create` all have to follow. The debug metadata values stay as they are. `MainViewModel`'s call site for addChain probably needs a look to confirm it passes a `geo.RouteInfo`. Because every `invoke` builds a new instance, invoking twice stores the chain twice. Whether the database tolerates that still needs a look. A test should pin down three things. Running the lambda calls the database's `addChain` exactly once with the captured chain and does not go through `firstPin`. A failure result throws before the database is reached. The return value is `Unit.INSTANCE`.